The response handler in InboxActivity is hard to read. It copies responseInfo into a pointless local alias, and its working variables carry odd numbered names such as error0 and content0. The same awkward shape shows up in other activities' response handlers. I want this method renamed and simplified so it reads clearly and is easier to maintain, with exactly the same runtime behaviour for success, empty content, decrypt failures and the 1000 error path.

Today processHttpResponse copies responseInfo into responseInfo0 and only uses that copy to parse result. It then works through error0 and content0. The logic itself is fine. It reads "error" as a string, defaulting to "" when the key is missing. When the error is "0" it reads "content", sets the crypt password, decrypts, parses an AsopInbox and calls onInboxSent, or calls onInboxSent(null) when the content is empty. When error parses to 1000 it builds the maps with inbox and type "add". The trouble is naming only: the alias adds nothing, and the numeric suffixes hint at versions of the variables that don't exist.

I'll drop the alias and parse responseInfo.result directly. I'll rename error0 to error, and content0 to responseContent, a name that makes clear this is the raw payload before and after decryption. I'm not extracting a shared helper across activities. CommentMessageActivity has the same shape but different success handling: it parses a list and calls onDataLoaded, and it calls setCryptPassword outside the try. Merging them would change structure rather than just tidy it, so I'll give CommentMessageActivity a similar renaming separately, with content0 becoming content. Every condition, the "" default for a missing key, the try/catch toast, and the call order must stay identical. A test should confirm that a "0" response with encrypted content still reaches onInboxSent with the decoded inbox, that empty content still passes null, and that error 1000 still takes the re-request branch.